When the usual launch slot for a power tile is already taken and the tile goes into the fallback cell instead, the follow-up handling (for example for the Magi power) still acts on the wrong cell. The power should be treated as sitting where it actually landed.

PatternManager places a power tile in two spots: once for an entry in powerTypes and once for GameConstants.shotCounter. Each first checks tileGrid[13][5]. If that cell holds a plain colour, meaning a value from typeEmpty to typeYellow, the power goes there. Otherwise it is written to tileGrid[12][6]. In the fallback branch only the grid changes. The row and col variables are left as they were, probably still pointing at the primary cell. The code right after, such as the powerMagi check, probably relies on row and col, so it works on a cell that does not hold the power.

The smallest fix is to set row to 12 and col to 6 inside both else branches, next to the write. I keep the existing if/else shape. I don't compute the cell once and reuse it, because each site has its own surrounding logic. I still need to check how row and col are set before these blocks and what reads them afterwards. A test should fill [13][5] with a non-colour value, place a Magi power, and check that the follow-up effect is centred on [12][6].